The loading observer for the member-information change screen refers to navigation and event types by unclear short names. The controller type is j0_2, its navigate call is l, and the event payload type is jd.k_2. The code should use the real AndroidX Navigation and Kotlin types across this observer and the sibling observers, so it reads plainly and stays consistent, with no change in behavior.

LoadingObserver switches on switching_field. In one branch a non-null String payload makes it navigate to 2131296652, passing the member number under "integrationMemberNumber". In case 2, the mere presence of an event payload makes it navigate to 2131296654 with a null bundle. Both branches go through an opaque controller type, r0.j0_2, with a method l. Case 2 casts the payload to jd.k_2. The call shape (destination id plus Bundle) and the presence-only check suggest these are NavController.navigate and kotlin.Unit. The sibling observers (Cyvidex certification, clients, certificate diff confirm) get the same renaming, so the whole feature set moves over consistently rather than leaving mixed names.

I am replacing the import with androidx.navigation.NavController, renaming l to navigate, and changing the cast to kotlin.Unit. The destination ids, the bundle keys and the null checks stay exactly as they are, so navigation behavior is unchanged. The build should confirm that NavigationHelper.findNavController now returns NavController, and the remaining files still need a look for leftover references. A test should check that a String event navigates with the member number bundle and a Unit event navigates once, with a second delivery doing nothing.